On the map search, opening a saved ad's card takes the user to the ad detail. The detail then loads the full ad and stores it over the saved copy. When the user comes back, the card that is bound again should show the same feature line (rooms, surface and so on) as before. Right now that isn't guaranteed, and the card may read differently after the full ad replaces the saved one. The card has to stay consistent across that round trip.

The map search job test currently taps a card, checks that AdDetailActivity is started with ad 1008, and then goes straight on to un-saving it with the heart. Nothing covers what happens when the detail screen actually runs. In that case AdDetailFragment loads the full ad, that full ad probably gets written back over the saved entry, and the map screen's selectedAdState then carries an ad whose isFull is true. The card gets rebound from that state. Its detail_info_view probably builds its feature texts from fields that differ between the saved summary and the full ad, so the text can shift after the rebind. The real fix is in the binding or mapping code elsewhere, which I still need to track down. It has to make both shapes of the ad produce the same feature line.

To pin this down in the test, I record the card's detail_info_view texts before anything else happens. Then I build the real detail activity from the started intent with Robolectric and wait until the fragment reports isAdLoaded. After that I finish it and wait until selectedAdState holds a full ad. Last, I wait for the card to be shown again and assert that its texts equal the recorded ones. Waiting for isFull avoids a false pass where the card just still shows the old binding. The heart tap that follows is left as it was.